The Doria sanctuary rules use literal numbers scattered across the code: core max integrity 20, recall and collapse cooldown ticks, red-name duration, interaction reach. These values are easy to let drift apart. Each rule should have one shared definition, so a tuning change stays consistent everywhere.

In DoriaConsecrationRecord, the constructor and setIntegrity(int) both clamp integrity with Math.max(0, Math.min(20, integrity)). The same literal 20 shows up in the core block entity's default, its clamp, and its NBT load fallback. It also appears in the service when it creates a record and builds the integrity message, in the renderer clamp, and in several DoriaRangeScreen labels. The service additionally hardcodes 200, 6000, 1200 and the 6.0 reach. If anyone changes max integrity in only one of these places, the record and the display will disagree.

I'll put these values in a single rules holder, DoriaRules, and reference it everywhere, starting with both clamps in the record. An alternative is a constant local to the record class, but client code and the block entity need the value too, so a shared place fits better. The behaviour must not change: 25 still stores as the max and −3 as 0. The comments that mention 20 should still match the values. A test should pin the clamp at both ends, and check that a block entity loaded without an integrity tag comes up at full integrity.